A filter's membership in a filter collection does not behave like the filter itself. Filters are kept once in interop with SystemName "unknown" and shown in whatever namespace the client asks for, carrying this host's name. A WS_IndicationFilterInFilterCollection created or enumerated from root/cimv2 should behave the same way. Its own path and its Member reference should come back in that namespace with this host's name, and they should match the filter path the client already holds. Separately, every indications test class repeats the same code to start and stop the server, and it should be shared.

Today each indications test class, including this subscription one, declares its own server and handle fields. Each starts the server in a @BeforeEach, pulls the provider handle from it, and stops it in an @AfterEach. The subscription test also builds a filter and a destination in that same start method. The existing membership tests only check that a bad Collection reference is rejected. Nothing pins down what namespace or SystemName the Member reference carries once the association is stored and read back.

The rule the filter provider follows is that storage is canonical: interop namespace, SystemName "unknown". Presentation is per request: the asked-for namespace and CommonProviderUtils.getHostName(). If the membership association keeps whatever the client sent, or returns the stored interop form, two things go wrong. A client working in root/cimv2 gets back a Member reference that no longer equals the filter path it was handed. And the same association stored from two namespaces could differ. So the association's references have to be normalised on the way in and mapped back out, both on create and on enumerate. I still need to check exactly where the association provider does this and make it use the same mapping the filter provider uses, rather than a second copy of it.

For the setup, I'll move the server lifecycle into one abstract base class that all the indications tests extend. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so a subclass method named create() can build its filter and destination knowing that handle is already set. I'm renaming the per-class methods to create() so they don't look like, or clash with, the lifecycle methods. The base class calls TestSupport.startServer explicitly because its own method has the same name. A JUnit extension would also work, but plain inheritance with protected fields keeps every existing use of handle unchanged.

Edge cases: the Collection reference needs the same mapping as Member, because the collection also lives in interop. Enumeration through the superclass name CIM_IndicationFilterInFilterCollection has to yield the mapped form too, not just creation via the WS_ class. The membership is only visible if the filter and collection paths given at create time resolve to stored instances, so the mapping has to undo the host name before lookup.

The new test creates a collection, then creates a membership in root/cimv2 using the filter made in setup. It asserts that the returned path and the Member reference are in root/cimv2 and that Member's SystemName is the host name. It then reads PSRlogImpl's repository directly and checks that the stored Member is in interop with SystemName "unknown". Finally it enumerates CIM_IndicationFilterInFilterCollection in root/cimv2 and requires that the shown Member equals the returned reference and that the shown object path equals the created one. That covers storage and presentation together.